HomeFragment registers its page-change and back-stack listeners through a method named `a` on ViewPager and FragmentManager. Those classes expose no such method, so the fragment does not compile. The calls should go to the real listener-registration methods, so that paging and back-stack handling work as intended.

Right now HomeFragment calls `viewPager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`. It also calls `fragmentManager.a(...)` on the child fragment manager with a `FragmentManager.OnBackStackChangedListener`. The name `a` is unclear and matches no method I know on ViewPager or FragmentManager. The listener types, though, show plainly what each call is meant to do. The correct targets are `addOnPageChangeListener` and `addOnBackStackChangedListener`.

I prefer the `add...` variant over the older `setOnPageChangeListener`, because `add` doesn't displace any other listener on the pager. The anonymous listener bodies stay as they are, including the `navWidth` field that is read once at construction. The same bad names turn up elsewhere: ViewPager calls in OrgBookListFragment, SalonFragment and ImagePopFragment, `EventBus.register`, `PhotoView.enable`, and the injectors' `finder.findRequiredView`. Those all have to be fixed together. The check here is that the project compiles. After that, swiping the pager should drive the nav indicator, and popping the child back stack should reach `onBackStackChanged`.